The coin-shop purchase screen, CoinGoodDetailActivity, still imports classes from their old places. These are the Material-named choice dialog, CoinGood in the old entity package, and RichText, the broadcast helper, ScreenUtils and BackButton in their old app-local packages. The rest of the app is moving these pieces into shared modules and shorter names. This screen needs to follow that move so it compiles against the new layout and keeps the same behaviour: the confirm-purchase dialog, the rich-text price prompt and the user refresh after a successful buy.

Today the activity builds a SimpleChoiceMaterialDialog to confirm a purchase. It formats the prompt with StringUtils.richTextByLabel into a list of RichText from the local entity package. When the buy result says "yes" it calls BroadcastUtils.loadUserOnly() before bundling the CoinGood and pay id. Its inner CallBackListener implements SimpleChoiceMaterialDialog.OnChoice. All of these point at packages that other screens are leaving. ConversionGotActivity and ConversionDetailActivity now use SimpleNoticeDialog, RichText under astonmartin.richtext, AppBroadcasts and the template BackButton, and ConversionGotActivity uses CoinGood under modules.coin.bean. Once the old classes go away, this file will stop compiling.

I'll do a straight rename and import swap, not add shims or aliases in the old packages. Re-export stubs would keep two names alive and hide the half-finished move. The call shapes look the same. The dialog is still built from mContext and still takes setOnChoice(mListener). OnChoice keeps its nested name on the new dialog class, and AppBroadcasts has a loadUserOnly() method. I still need to check that SimpleChoiceDialog's OnChoice has the same method signature as before, so that CallBackListener's override still binds.

One place to be careful is RichText. ChooseDialogActivity had to change setFgId to setTextColorId when it moved to the new class. This file only gets RichText values back from StringUtils.richTextByLabel and passes them on, as far as these lines go. I should still check the code near that call for any setter on the old name. It is also worth checking that StringUtils now returns the astonmartin RichText, or the List<RichText> type won't match. ScreenUtils moves to com.eltalix.astonmartin, and its method names there need a look too. CoinGood is put into the Bundle with putSerializable, so the relocated class must still be Serializable. The receiving activity must also import the new package, or the cast on the other side fails at runtime, not at compile time.

There is little logic to test. A build check is the main guard. A quick manual pass should confirm that tapping buy shows the choice dialog with the price shown in bold, and that a successful purchase refreshes the user's coin balance through AppBroadcasts.loadUserOnly(). It should also confirm that the next screen gets the good and the pay id.